The timelapse info panel can fail to build with a ClassCastException when its summary or detail editor pane does not use an HTML editor kit. The panel should still open and work in that case, just without the extra styling, so a styling step never stops the UI from appearing.

In the `TimelapseInfoPanel` constructor, after the hyperlink listener is added, I cast `summaryPane.getEditorKit()` to `HTMLEditorKit` without checking it, take its `StyleSheet`, and add several rules. The rule text goes through `StringCodec.decode` and `StringScrambler.unscramble`. The block probably does the same for `detailPane` too. If either pane ends up with a kit that is not an `HTMLEditorKit`, the cast throws and the constructor aborts. The cause could be its content type or how it was set up. The message dialog code elsewhere has the same unchecked cast and needs the same fix.

I could force the kit with `setEditorKit` or `setContentType`, but that changes how the panes are configured. A try/catch would hide other failures. Instead I wrap the whole stylesheet block in one `instanceof` check covering both panes. If either pane lacks an HTML kit, no rules go to either pane. Background, foreground and the rest of setup still run after the block. A test should build the panel with a non-HTML kit and expect no exception. It should also check that the rules are still added when both kits are HTML.